When a full-screen video ad in AdViewActivity is closed, only the ad's own notifyClose runs. The app-wide notification path never reports the close, so listeners watching ad lifecycle events miss it. Closing should be reported there as well, on both close paths.

In AdViewActivity there are two places where the video ad gets closed. One stops the iAS session. The other calls notifyOnWillClose first. Both then set mCloseVideo, call ad.notifyClose() and stop playback on videoView if it exists. That reaches whoever is attached directly to the ad object. It does not reach the shared Notifier in com.pelmevex.android.workflow, which probably fans lifecycle events out to broader listeners. I'll call Notifier.getInstance().notifyClosed(AdViewActivity.this, ad) right after ad.notifyClose() in both branches.

I'm leaving ad.notifyClose() in place and adding the Notifier call next to it, rather than moving it into notifyClose(). Notifier needs a Context, and the activity already has one. I still need to check whether other close paths, such as back press or onDestroy, should report too, and whether Notifier ignores repeat closes. A test should close through each branch and check that notifyClosed fires exactly once with this ad.